The forgot-password presenter has the same error-handling block copied into two Cognito callbacks. Each copy hops to the UI thread, hides progress, logs the failure and shows the localized message. I want one place that does this, so that both flows behave the same and any later fix to error display is made only once.

Right now ZAuthForgotPasswordPresenterImpl has two `onError(Exception e)` overrides, and each builds an identical anonymous Runnable for ThreadUtils.runOnUiThread. The Runnable calls `zAuthForgotPasswordView.hideProgress()`, logs "forgot password error" plus the exception through MyLog.e with TAG, and passes `e.getLocalizedMessage()` to `zAuthForgotPasswordView.onError`. The duplication is the only real issue. The two copies can drift, and someone fixing one may miss the other. I'll move the block into a private helper on the presenter and have both callbacks call it. I'll also add a short note that Cognito calls back on its own thread, so the UI-thread hop stays obvious.

Behaviour should stay exactly the same. The helper uses the same view reference, the same ordering (hide progress, log, report) and the same message text. It still takes the exception as a parameter, which the Runnable captures, so nothing about thread handling changes.

I could push this into BasePresenter, but other presenters probably have their own views and log messages, so a local private helper is the smaller step. A test could trigger each callback's error path and check that progress is hidden and the localized message reaches the view on the main looper.